The content lambda in the CyvoNex screen does not build cleanly and mishandles the skip path. When the composer reports that a slot can be skipped, the else branches call a bare `org.mibevel.R()`. That is not a call on anything that tracks composition state, so the composer is never told the group was skipped. The lambda also types its composer argument against an unclear internal interface, while neighbouring composable lambdas now take the public `androidx.compose.runtime.Composer`. I want this class to compile, to skip correctly on recomposition, and to match the other screens.

Today `invoke` switches on `variant`. Variants 0, 1, 2 and 5 forward the incoming `o` to one of the activity's screen methods, such as `GoalsScreen`, `HeatmapScreen`, `StatisticsScreen` and `TabsScreen`, after casting it to `f1.n_2`. The other branches read `changed` from `o1` and cast `o` through `f1.n_2` to `s_2`. They then ask `composer.O(changed & 1, (changed & 3) != 2)` whether to run the body. If it returns true they emit the themed content, toolbar or scaffold. If it returns false they call `org.mibevel.R()`. That else branch is the real defect. It is written as a call on a package path, not on the composer we just obtained, so it cannot reach the composer's skip bookkeeping. The comment above case 3 still describes the skip path in terms of `org.mibevel.R()`. I should look at it so it doesn't mislead once the call changes.

The cause is that this class was never brought in line with the move to `androidx.compose.runtime.Composer`. The sibling lambdas I'm touching alongside it already take `Composer` at the boundary: the CyvoNex lambda, the waypoint search composable and the map-select lambda. They replace the `f1.g_2` local with a plain `Object` and call `R()` on the composer instance in their skip branches. This file still uses `f1.n_2` and `f1.g_2`, and has the broken skip call on top.

My plan is small. I retype the cast target from `f1.n_2` to `androidx.compose.runtime.Composer` everywhere. I type the `empty` local as `java.lang.Object`, since it only holds `f1.m_2.a` and no branch here needs it as `f1.g_2`. I replace every `org.mibevel.R()` with `composer.R()` on the local `s_2`, which mirrors what `CyvoNexLambda` does in its own else branch. The other files route through a conversion helper on `s_2` instead of casting. Here I keep the direct `(s_2)` cast after the `Composer` cast. The code already relies on `s_2` being the concrete composer, and this keeps the edit to a type rename plus the skip fix. That cast only holds if the runtime object really is an `s_2`. It probably is, since every branch already assumed it, but it's worth confirming against the helper's behaviour.

For edge cases, the skip decision itself must not move. The force bit is still `changed & 1` and the skip test is still `(changed & 3) != 2`, so a `changed` of 2 with bit 0 clear still reaches the else branch. Variant 4 and the default branch read `composer.L()` and `composer.h(activity)` to cache the click handler. Their remember logic stays as is. The default branch closes with `composer.p(false)` inside the run path, and I leave that untouched.

Beyond this class, `GoalsScreen`, `HeatmapScreen`, `StatisticsScreen` and `TabsScreen` on `CyvoNexActivity` must accept a `Composer` argument, or these calls won't resolve. I also need to check that the `p_2` contract and any callers that construct `CyvoNexContent` with variants 7 and 8 still line up.

A test should pin down the skip path. When `O` returns false for the themed variants (3, 6, 7 and default), `R()` must be invoked on the same composer that was passed in, and no content lambda may be created. When `O` returns true, the body must run once with the same `changed` arithmetic. A compile check that the screen-forwarding variants accept a `Composer` covers the rest.